The DataEncoder builder claims to implement the encoder configuration interface, but it has no way to register an object encoder or a value encoder for a type. Users need to register custom encoders per class through the builder and keep chaining calls.

Builder implements EncoderConfig<Builder>, yet today it only holds the static defaultEncoder, a NoEncoderFallback. It never implements the two registerEncoder overloads, one taking an ObjectEncoder and one taking a ValueEncoder. DataEncoder itself already exposes a public objectEncoders map keyed by Class<?>, so the builder has a clear shape to follow. I'll give the builder two private HashMaps, one per encoder kind, and have each overload put into its map and return this so calls chain. Keeping them separate rather than merging them into a single map follows the split the outer class already has. It also lets a class have both an object encoder and a value encoder.

Registering the same type twice silently replaces the earlier encoder, because put overwrites. That seems acceptable, though I should decide whether to document it. Note that registering under one map doesn't clear the other. The maps still need handing to DataEncoder when it gets built, and I'll probably check how its constructor expects them. Tests should cover that registration returns the same builder, that each kind lands in the right map, and that re-registering a type keeps only the newer encoder.